SMS capability detection for local contacts misses their main phone numbers, and formatted numbers sometimes fail or come out wrong because the raw input is formatted instead of the cleaned-up one. Local contacts' numbers should all be checked and reliably normalised to E.164.

For a LocalContact, the numbers are gathered by wrapping contact.phones in listOf before appending extraPhones. Since phones is probably already a list, this produces a single element holding the whole list, followed by the extra phones. The main numbers then never reach the per-number handling as individual strings. The fix is to concatenate the two collections directly, as the RemoteContact branch presumably does, so every number is handled on equal footing. It is worth checking that phones really is a collection and not a single string.

In formatPhoneNumber, the number is sanitized and checked with isPhoneNumberValid, but the let block then passes this, the raw receiver, to formatToE164 instead of it, the sanitized value. Validation and formatting should both use the sanitized string. Tests should cover a local contact with several phones and extra phones, where every number is considered. They should also cover a number with spaces or punctuation, which should format from the sanitized form.